The download service has problems when tasks arrive or change while downloads are in progress. A task queued while the service is still scheduling an earlier batch can be silently dropped and never start. When a new download comes in under a tag that is already running with a different URL, the old transfer is not the one told to stop. I want queued tasks never lost, a same-tag request to pause the running download and then start. I also want tests for short range answers, servers that ignore ranges, and cancelAll.

Today startPendingTasks walks DownloadManager.tasks, calls scheduleTask on each one, and then clears the whole shared queue. The comment there already says the problem: the clear happens after the loop, so anything a caller adds while scheduling runs is wiped before any intent picks it up. Scheduling can take a while, because a task may be waiting on a network size request. So the window is real. The caller's own startDownloads intent then reaches an empty queue and its task never starts. In scheduleTask, when a saved task under the same tag does not equal the incoming one, the code calls task.pause() on the incoming task rather than savedTask.pause(). It then removes the tag from taskMap, deletes the stored task and deletes the file. The running download keeps going, detached from the map.

For the queue, I'll drop each task from DownloadManager.tasks right after it is scheduled, instead of clearing at the end. Iterating a CopyOnWriteArrayList works on a snapshot, so removing inside the loop is fine. A task added mid-loop is not in that snapshot and stays in the list for the next intent. I considered replacing the list with a fresh one, but it is a public static field that other code probably holds on to, and a swap would lose additions in the same way. The method stays synchronized so two intents still cannot drain the queue at once. The comments in DownloadService and on DownloadManager.tasks need to say the queue is drained task by task.

The tag fix is just pausing savedTask, the one actually running. The file path may be the same for both tasks, as in my test. How the old blocks react to the pause while the file is deleted under them probably still needs a look in the block code.

To test this I need more from RangeServer. One option cuts a given number of range answers short, so each sends only the first half of its range. Another makes the server ignore Range and always answer 200 with the whole file. In the test, a send overload takes a tag and a listener and returns the ServiceController, so a test can send a second intent. The shared listener also keeps the last task it saw, so I can reach its blocks.

The tests should pin down these behaviours. With three cut-short answers in single mode, the file must still match the content byte for byte. Every block thread must finish, checked by joining with a timeout and asserting isAlive is false. Against a server that ignores ranges, the task must end as fail. For the same-tag swap, I wait until all three blocks of the v1 download have progress, send v2 under the same tag, and release the slow server. Then the first listener must see pause and the second completed. For the dropped-task case I point the first task at a ServerSocket that accepts and never answers. Once accept returns, the service is probably stuck in scheduling, and I queue a second task then. After the socket closes, a second startCommand must finish that late task. With the old clear() it would never start.

Last, cancelAll through the public builder from HttpHelper.download(). I start a download on a slow server, wait for progress, call cancelAll and send the next intent. Then a DOWNLOAD_ACTION_PAUSE broadcast must go out. Whether the builder and service already do this on their own still needs checking in those classes.